The MainThreadScope constructor is hard to read. The parameter parantScope is misspelled, and the Executor argument is called poolManager, which does not say what it is. A throwaway local duplicates the handlerQueue field. I want clear, accurate names and simpler field setup, with no change in behaviour, so the class is easier to maintain.

Right now the constructor takes parantScope, a typo, and an Executor named poolManager, even though it is only null-checked and wrapped in an ExecutorDispatcher. It builds a HandlerQueue into a local, copies it into this.handlerQueue, and then uses the local to build the context element. None of that is wrong, but the names mislead and the local adds nothing. I'll rename the parameters to parentScope and executor so they match the field and the type. I'll assign the HandlerQueue straight to the field and read the field back when calling IoKt.asContextElement.

The order must stay exactly as it is. The null check via getClass() comes first so a null executor throws before any field is set. The HandlerQueue still receives this before scope is assigned. The context is still built as parent, then main, then queue element, so later keys still win. Since these are constructor parameter names, callers that pass arguments by position are unaffected, but I'll probably check for named-argument use from Kotlin. A test should confirm a null executor still throws NullPointerException and that scope's context contains the queue element.